The album pictures service parses each picture row from the server by itself, while the shared utility class has its own copy of the same parsing for the picture list. The two copies have to be kept in step by hand: the orientation rule, the date handling, the "taken at … o'clock" label and the thumbnail path. A fix in one can easily miss the other, so the album and the picture list could start to show the same photo differently. I want one implementation of this row-to-photo parsing used by both, with exactly the results the service gives today.

Today the loop in AlbumPicturesService reads each JSONObject in arryPictures itself. It takes ID, UserID and Picture, swaps the "T" in CreatedDate and TakenDate for a space, and treats a null date as "". Width and Height default to 0, and the Public, Remove and Orginal flags default to false. Orientation is landscape when Width is greater than Height, square when the two are equal, and portrait otherwise. It then parses both dates with a "yyyy-MM-dd HH:mm" German-locale format and builds FDate. FDate is the taken date and time plus the oClock string when that differs from the created date and time to the minute, and empty when they match. Finally it adds a PhotoItem whose thumbnail is "m_" + picture + "?code=" + Code.

Functions already has parsePhotoItem, which does the same steps and returns the same PhotoItem. Its doc comment says it is the row "as AlbumPicturesService reads it", yet the service never calls it. It is package-private, and the service lives outside the util package, so it cannot call it yet. That is the whole cause of the duplication.

The simplest route is to use the existing helper rather than write a third copy or move the logic into PhotoItem. I'll make parsePhotoItem public. Then the loop body shrinks to adding new Functions().parsePhotoItem(context, row, Code). It is an instance method, so I need an instance. Whether the service already holds a Functions object elsewhere still needs a look, but a fresh one per call works either way. The explanatory comments in the service are worth keeping, so I'll move them into the helper. These cover the date rewrite, the 0 x 0 square case, the fact that a failed CreatedDate parse stops TakenDate from being parsed, the FDate example and the thumbnail path. I'll also widen the doc comment to name both callers, AlbumPicturesService and generatePictureList. The brace layout in the helper can match the style of the moved comments.

Behaviour must stay identical, so the edge cases matter. A row with missing Width and Height still counts as square. A null or malformed date still throws ParseException inside the helper, where it is caught. The dates that did not get parsed then keep the current time and FDate stays empty, and the picture is still added. A JSONException for a missing ID, UserID or Picture still propagates out of the helper, as it did out of the inline code. So the existing rule holds that pictures are replaced only after every row parsed. The helper reads R.string.oClock through the passed context, just as the service did.

Once the inline block is gone, the service no longer needs its imports of R, DateFormat, ParseException, SimpleDateFormat, Date and Locale. Those go. The unused sdfDate formatter in the service disappears with the block. I should check the rest of the service for any other use of those imports before dropping them.

A test should feed rows to the helper and pin down its outputs. It should check orientation for wider, taller, equal and missing sizes, and the thumbnail string for a given picture and Code. FDate should be empty when created and taken match to the minute, and the taken text plus oClock when they differ. When CreatedDate is null, both dates should be close to now and FDate empty. A row missing ID should throw JSONException. Running the service against a sample response should then give the same list it gave before.